The member profile screen no longer builds against the updated dependencies. The contact helpers it uses for emailing and calling now come from a shared utility package instead of the app's own utils class. The newer image-loading library has dropped the old context-based entry point. Passing member models into intents is now ambiguous to the compiler. I want this screen to compile and behave exactly as before. Emailing, calling, refreshing the avatar, adding another user, editing the member and returning a deleted member to the caller should all keep working.

Right now this activity imports `ContactUtils` from the app's own utils package. It calls `sendEmail` and `makePhoneCall` on it. It clears the cached avatar with `Picasso.with(getApplicationContext()).invalidate(...)`. It hands `Member` objects to intents with a plain `putExtra`, in three places: `addNewUserToMember`, the delete result under `RESULTS`, and the edit launch under "formModel". All three break after the dependency move. The contact helper now lives in the shared `app.util` package, and its phone method has a different name there. Picasso's newer API replaces the context-based `with(...)` entry point with a singleton getter. The `Member` model is probably now both `Parcelable` and `Serializable`, so `putExtra(String, Member)` no longer resolves to a single overload.

For the contact calls I simply point at the shared helper. I keep the arguments as they are: `callMember` still passes `getNormalizedPhone()` and `callContact` still passes the raw `getPhone()`. For the avatar I switch to `Picasso.get()`. The invalidated URL stays the non-SSL base URL plus the thumb path, so `ImageHelper.setProfileImage` still reloads a fresh image. I could have renamed the helper back or wrapped it locally, but other screens are moving to the shared class the same way. A local shim would just be one more thing to remove later.

For the intents I cast explicitly instead of changing the model. I pick `java.io.Serializable` for members, which matches what the sibling list and dashboard activities do when they open this profile. It matters because receivers must read the extra with the matching getter. If the profile or `MemberFormActivity` reads with `getParcelableExtra` while I write a `Serializable`, the extra comes back null. I still need to check each receiver, including `AditionalUserFormActivity` and whatever handles the `RESULTS` extra. Elsewhere, messages headed to `MessageFormActivity` are cast to `Parcelable` instead, so the choice has to follow the reader, not a blanket rule.

The companion activities need the same treatment: the member list, the dashboard, the message screens and the event profile. A test should launch the edit, add-user and delete flows and assert that the receiving side gets a non-null `Member` with the same id. It should also check that the email and dial intents carry the expected address and number: normalized for members, raw for new-user contacts.